The tag flow layout is named FlowLayout2, a leftover numbered name that suggests there is a first version or an alternate one. Rename it to FlowLayout so the search screen, the tag adapter and the tests all refer to one clearly named widget.

Today the wrapping view that lays out the search tags is FlowLayout2 in the widget.flowlayout package. SearchTagAdapter keeps it as its container, SearchActivity casts fl_hot and fl_record to it before calling setAdapter, and the adapter test builds one directly from a context. The "2" tells a reader nothing, so I'm renaming the class and its two constructors to FlowLayout and moving the file to match. I'm doing a full rename rather than adding an alias or a subclass, because a second name for the same view would bring back the ambiguity I'm removing.

Every reference has to follow. That means the imports and the field in SearchTagAdapter, the imports and casts in SearchActivity, and the import and constructor call in AdapterJobsTest. The layout XML for fl_hot and fl_record probably names the class by its full name, so it needs a look too. Otherwise inflation fails at runtime and the compiler won't catch it. The existing test, searchTagsRenderIntoFlowingRowsAndReportTaps, stays as it is apart from the type name. It still checks that tags wrap into rows and that taps reach the click listener.